The basket product click handler still refers to helpers with unclear short names, such as a one-letter router type, a one-letter screen wrapper and one-letter null-check calls. That makes the navigation to a product's detail screen hard to read and keeps it from building cleanly against the real Kotlin runtime and Cicerone router. The handler should use those libraries' own names and behave exactly as before: open the product detail screen with the id and the basket label.

Today the listener takes the product id and truncates it to an int, so 42.7 becomes "42". It reads the presenter's router of type `o`. If the router is null the click does nothing. If `resourceManager` is null it calls `Intrinsics.m` and throws. Otherwise it resolves `R.string.label_basket_path`, checks both strings with `Intrinsics.e`, and calls `o.f(router, new e(null, new BelbeTecDetailScreen(...), 1), false, 2, null)`. That call looks like a default-argument bridge for a forward navigation that wraps the screen in a fragment screen with a null key. I want this expressed as `Router.navigateTo` with `FragmentScreen.Companion.invoke(null, true, screen)`. The Kotlin calls become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The `true` is my reading of the default that the bridge filled in, so it is worth confirming against the library signature.

The same rewrite applies wherever this pattern appears, so it stays consistent with the order, auth-card, FAQ and favorite-pharmacies handlers. The presenter's `router` field must end up typed as Cicerone's `Router`, which probably means a change in the presenter base class. That still needs a look. The control flow must stay as it is. A null `productId` or a null router remains a silent no-op, while a missing `resourceManager` still throws. A test should pin three things. A click with a fractional id navigates once to `BelbeTecDetailScreen` with the truncated id string and the basket label. A null router leads to no navigation. An uninitialized `resourceManager` throws.